Every Compose screen in the browser opens row and column layout nodes with the same roughly fifteen-line sequence: read the compound key hash and current locals, materialize the modifier, create or reuse the node, then set the measure policy, locals, key hash and modifier. Some files paste it inline. Others, such as InfoScreens, keep their own private copy. Keeping all these copies in step is error-prone. We want one shared way to open a layout node that every screen uses, with no change to what gets composed.

In InfoScreens, the media row builds a spaced row policy and opens it with a private static helper, openNode. It then nests a column weighted with RowWeights.fill() for the title and domain text, and opens that with the same helper. openNode runs the whole node-opening sequence. It reads compoundKeyHash and currentLocals, materializes the modifier, and calls startReusableNode. It creates the node with UiNodeOps.CONSTRUCTOR when inserting and reuses it otherwise. It sets the measure policy and locals. It updates the key hash only when inserting or when the remembered value differs, and it sets the modifier last.

Copies of this same logic sit in LabelContent, LibraryScreens, SettingsRows and SiteSettingsLambda, some inline and some as private helpers, each with its own names. I plan to move it once into a shared ComposeNodes.layoutNode(composer, policy, modifier) and call that everywhere. The private openNode here then becomes dead and goes away. Its parameters take Object for the policy and Modifier for the modifier. That lets the shared version accept row and column policies and the various modifier types without overloads.

The shared version has to keep the exact order. In particular, it must read the key hash and locals before startReusableNode, and it must set the modifier after the key hash update, or recomposition and node reuse could behave differently. It only opens the node. Callers still close it with composer.end(true) or endNode, as they do today. A test should compose the media row both on first insert and on recomposition. It should assert that the row's children, the weighted column's text and the trailing content come out the same. It should also check that the node is reused, not recreated, on recomposition.